The layout binding base classes, RadioButtonBinding among them, extend an unclearly named type, Y1.s_2, and take a Y1.f_2 component. They should instead build directly on the standard AndroidX data binding types. That keeps the bindings readable and usable with the library's normal binding machinery.

RadioButtonBinding is an abstract holder for a Button and a RadioGroup. Today it extends Y1.s_2, and its constructor takes a Y1.f_2 component, which it passes up together with the root view and 0. The names say nothing about their role. Judging by the three-argument super call, they are probably the data binding base class and the binding component. I want the real androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I considered adding an alias or import, but that would keep the opaque names around. Using the fully qualified types follows the same pattern as the sibling bindings.

Only the superclass and the constructor's first parameter type change. The view fields and the 0 argument to super stay as they are. The same swap applies across the other bindings, such as SingleButtonBinding, RecyclerViewBinding, ToolbarBinding and ConstraintBinding, and each of those keeps its own super argument.

Callers that build these bindings with a Y1.f_2 still need a look, and so does any remaining use of Y1.s_2. A compile check is the main test, along with inflating one layout that uses RadioButtonBinding.